Many lazily loaded model getters cast the result of `getFlattenable` to the exact model type they just passed in. These casts are noise repeated across many model classes. We want them dropped so the getters read cleanly, with the same behaviour and the same return types.

Right now the getter for the invoice model calls `getObject(0)`. If that returns the `UNSET` sentinel, it reads slot 0 through `getFlattenable(0, new ...PagesCommerceInvoiceModel())` and casts the result. Otherwise it casts the cached object and returns it. The cast on the `getFlattenable` call only matters if that helper returns a loose type. It is probably typed to hand back the same type as the model instance it is given, so the compiler can infer the return type and the cast is redundant. I need to confirm that signature before dropping the cast, or the getter will not compile.

I keep the cast on the cached branch. `getObject` returns a plain `Object`, and a cached value other than `UNSET`, including null, is still returned without reading the buffer again. The same cleanup applies to every sibling getter that follows this pattern, whatever its sentinel is called. A compile check covers most of this. A test should pin two things: an unset slot yields a fresh model of the right class, and an already cached value comes back unchanged.